The Calvafen offer alert stops appearing once the activity that first showed it is closed. The controller keeps the old dialog and then refuses to create a new one. The offer should show again on a fresh activity, and duplicate alerts should still be blocked while one is active.

The controller is an object, so its `dialog` field outlives any single activity. The alert code builds a `Dialog(this)` only when `dialog` is null and the activity is not finishing. That null check is what stops duplicate alerts. The problem is that nothing clears the field when the activity the dialog was built on finishes or is destroyed. A later activity then finds a non-null `dialog` and never builds one. It probably also keeps a reference to a dead context.

I want to keep the null check, since it is how duplicates are blocked. So I record the owner with `setOwnerActivity(this)` when I create the dialog. Before the null check, I drop the dialog if its `ownerActivity` is finishing or destroyed. This is simpler than clearing the field in some lifecycle callback that I would have to hook from every host activity. A dialog with no owner set, meaning one created before this logic ran, is left as it is because the check reads null. A test should cover two cases. First, showing the alert twice on one activity gives one dialog. Second, after destroying that activity, showing it on a new activity builds a fresh dialog tied to the new activity.